On the Colleague offers and In-store offers pages, reached from Perks via Browse, the "Search retailers" launcher does nothing when touched. It should open the perks search already set to that page's kind: Colleague offers from the colleague page, In-store offers from the in-store page. Typing a retailer name should then find its offer, so "bean there" finds Bean There and "olive tree" finds Olive Tree. This matters because people expect the search box on these pages to search the offers they are looking at.

In the tests, colleagueOffers and inStoreOffers only tap an offer and check its detail text: "Show your staff card at any Bean There cafe." for Bean There, "Show the code when you order." for Olive Tree. The launcher is never exercised. ExclusiveOffersFragment already has onSearchClicked, which opens search for COLLEAGUE and INSTORE and logs an error for any other type, but nothing on these pages calls it. The launcher's tap goes through the hub's presenter callback, and by the comment I plan to add, HubFragment calls onPause for it. This fragment does not override onPause, so the tap is dropped.

The smallest fix is to override onPause in ExclusiveOffersFragment and have it call onSearchClicked. I am not adding a new callback or rewiring HubFragment, because other pages likely rely on that path. The name is odd for a tap handler, so a short comment should say why it is there. Types other than colleague and in-store keep the existing logged-error behaviour.

Each test should touch "Search retailers" with a finger through SocialSteps.touch, follow the launched activity, run the search, and then check two things. The chips in modeTabsView must include the right kind, "[Colleague offers]" or "[In-store offers]". The text must include "1 result found" followed by the retailer and its offer. After that the test finishes the search activity and goes back to the detail check it already makes, so the offer page still works after a search.